The forms job tests keep copies of the same scenario scripts. The test for a toolbar that is told twice to show its "more" button builds its own frame, border pane and six toolbar buttons, while the containers/menus/toolbars test already sets up a toolbar with a more button. When one copy changes, the other drifts. I want the doubled-call test to run against the same window as the containers test, differing only in the repeated show-more call, so each script lives in one place. It should still show that the more button appears.

Today containersWindowsMenusAndToolbars builds its scenario inline as a local string. It starts from FRAME, adds a menu bar at id 80, and goes on to menus, toolbars and an action handler. showMoreButtonSentTwiceKeepsTheMoreButton builds a separate script from FRAME. That script has a UIABorderLayoutPane 11 holding a UIAToolBar 12 in "North", with setShowMoreButton true sent twice and buttons 30 to 35 added. The test then finds the ToolBarMoreButton inside s.basic(12) and waits for it to show. The two scripts overlap, and nothing keeps them in step. The same kind of copying appears in other launch tests. The digit-entry scenario and the type-before-"Hello" steps are being shared there in the same way.

I plan to move the containers script into a static final field, CONTAINERS, so both tests can read it. The show-more test will then build its scenario from CONTAINERS by replacing the single "  init setShowMoreButton true\n" line with two copies of it. I chose that over keeping a trimmed-down second script, because the point of the test is the repeated call, not a smaller window. It also puts the doubling next to a full toolbar. This depends on some things in the containers script that I still need to confirm. Id 12 should be the toolbar, it should send setShowMoreButton true exactly once, and that line should have the exact two-space indent after the text block strips its margin. With that indent, replace finds it. I also need to check that it has enough buttons for the more button to be needed at its size.

The edge case to watch is String.replace finding nothing. The test would then quietly run with a single call and still pass, so it would no longer cover the doubled call. A check that CONTAINERS holds the line would guard against that, or at least I can confirm it by eye now. If the line appears more than once, every copy gets doubled, which would still meet the test's aim. The test should keep its current claim: the more button exists under component 12 and becomes showing, even after the duplicate call.